In OrderSummaryActivity, the empty override of showProductDetailsBottomSheet has meaningless parameter names such as b, b1, f, i and s. Nobody can tell what each argument means. The parameters need descriptive names so the signature is readable and safer to implement later.

OrderSummaryActivity implements a callback interface, and its showProductDetailsBottomSheet override has an empty body. Its parameters are called b, b1, b2 and so on through b9, plus f through f3, i, i1 and s. Several of these names do not even match their types: b2, b3 and b6 through b9 are String?, not Boolean. I intend to give each parameter a name that reflects its role, such as isProdRxable, isOpened, price, mrp, optimizedQty, mouScale, currentCartQty, allowableMaxQty, hasCoupon, prodUrl, itemCode and key. These names should probably match the ones the interface declaration uses.

The order and types of the parameters stay exactly as they are, so the override still matches the interface, and callers using positional arguments are unaffected. Kotlin warns when an override's parameter names differ from the interface's, so aligning them also clears that warning. Any caller that passes named arguments against the interface type still needs a check. The body stays empty, so behaviour does not change. A successful compile is the main check.